When the web page calls the JavaScript bridge methods openActivity or openWeb with a url and a title, the new web screen loads the title as its address and shows the url as its heading. The page should load the given url and show the given title.

Both openActivity(url, title) and openWeb(url, title) post a call to EasyWebActivity.startWebActivity(context, url, title). The starter probably takes the title before the url, so the two values are passed in swapped positions. That gives a broken or blank page with the address as its heading. The right fix is to pass the arguments as (context, title, url) at these two call sites. Reordering the starter's parameters would instead break any other callers that already use the title-first order. I still need to check how startWebActivity names its parameters, and look for other callers that pass url first.

In the image preview handler, listimg is typed as List<String>. MediaPicker.preview probably expects an ArrayList<String>, so I declare the variable as ArrayList. The contents and the parsed position stay the same. A test should pin down that openWeb("u", "t") starts the web screen with url u and title t.